Structure piece registration is split across two names. The registration code in this file, and similar code in the other piece registries and in the structure start and component serialization paths, all call `StructureRegistry`, while the project is consolidating this mapping under a single class. Leaving this file on the old name keeps two parallel entry points alive for the same piece-ID mapping, which makes saving and loading structures harder to reason about. I want every piece class here registered through the consolidated mapper, with the same classes and the same identifier arguments as before.

Today `registerPieceClasses` calls `StructureRegistry.registerComponent` thirteen times. Each call binds one piece class to a name string: `ChestHouse`, `VillageWell`, the village house, library and farm pieces, `LibraryRoom`, `CorridorRoom`, `SmallRoom`, `PortalRoom`, `SpawnerCorridor` and `StartPiece2`. The name comes from one of two decode chains. One is `SmoothFilter.decodeReversed(WorldGenerator.e(...))` and the other is `BufferUtil.decodeStringA(ToggleState.decodeText(...))`, and the calls alternate between the two. Those name arguments are not mine to touch, so I leave them exactly as written.

The need comes from the surrounding code. The other piece registries are switching to `StructureMapper.registerComponent` and `StructureMapper.registerStart`. `StructureComponent2.writeToNBT` is switching to `StructureMapper.getStructureComponentName`, and `StructureStart2` is switching to `getStructureStartName` and `getStructureComponent` for writing and loading. Once that happens, the writers look names up in `StructureMapper`. If this file keeps registering into `StructureRegistry`, these thirteen pieces would probably be missing from the map the writer and loader use. So I switch only the receiver of each call to `StructureMapper` and keep the method name `registerComponent`.

I could keep `StructureRegistry` as a thin delegate and leave this file untouched. That would keep the two-name split the task wants gone, and it hides which map actually holds the entries. A direct rename at every call site is mechanical and easy to review, so I prefer it. I also need to confirm that `StructureMapper.registerComponent` accepts the same `(Class, String)` shape the old method took. I still have to check that and the import, or the package, that makes the class visible here.

I have to keep the kind of registration the same. This file registers components, not starts, so I must not use `registerStart`. That holds even though `StartPiece2` has "Start" in its name: it was registered as a component before and stays one. Registration order should not matter for a map, but I keep the order anyway. If two registries ever hand out the same name, the mapper's collision behaviour is worth a look. I also need to search the rest of the project for any leftover `StructureRegistry` references, so the old class can go or be clearly unused.

For testing, I would call `registerPieceClasses`, then check that each of the thirteen classes resolves to a name through `StructureMapper.getStructureComponentName`. The most useful check is a round trip: build a start holding one of these pieces, write it, then load it through `StructureMapper.getStructureComponent`. The loaded piece should have the same class, bounding box and orientation as the one written.